The classroom menu popup does not appear centred under the view that opens it. Its horizontal position is worked out from the popup's own width, which is WRAP_CONTENT rather than a real size. The menu should sit centred beneath its anchor, including when the menu is wider than the anchor.

Right now show() takes the anchor's width from showView.getWidth() and the menu's width from getWidth() on the popup. It passes Math.abs((w - target_w)/2) as the x offset to showAsDropDown, with a y offset of 10. The popup's width is set to WRAP_CONTENT, so getWidth() returns that flag's negative constant instead of a size in pixels. That is probably why the offset comes out wrong. The Math.abs also hides the sign, so a menu wider than its anchor gets pushed right instead of left.

My fix is to measure mView with UNSPECIFIED specs and use getMeasuredWidth() as the menu width. I will also drop the Math.abs so that a wider menu gets a negative offset and extends evenly on both sides. The doc comment has to change as well, because it currently promises the offset is never negative. A test should check an offset of 50 for an anchor 300 wide with a menu 200 wide, and a negative offset when the menu is wider than the anchor.